The brightness bar in the colour picker and the helper that holds the grid colours are hard to read and easy to break. The bar reads its four XML dimension attributes by bare position numbers, so reordering the styleable declaration would quietly mix up thickness, length and pointer sizes. The code is also full of unclear names, unused locals and fields, and needless temporaries. I want both classes tidied so they say what they mean, with no change to how the bar draws, how dragging behaves, or which colours count as grid colours.

Right now `init` in the colour bar pulls its four dimensions out of the `ColorBars` TypedArray with the literal indices 0, 1, 2 and 3. A comment maps them to thickness, length, pointer radius and halo radius. The fallbacks come from a `Resources` object called `b`. The trouble is that those numbers are only right while the styleable happens to list its attributes in that exact order. The comment is the only thing tying them together, and nothing checks it. If someone adds or reorders an attribute, `mBarLength` could silently get the thickness value and the bar would still build.

The fix I want is to index with the generated `R.styleable.ColorBars_*` constants. Those follow the declaration automatically, so the comment can go. Before I do that I need to confirm that the styleable declares attributes named `bar_thickness`, `bar_length`, `bar_pointer_radius` and `bar_pointer_halo_radius`. I also need to confirm their generated indices are 0 through 3 in that order. If they are, behaviour stays identical. If they aren't, the old code was reading the wrong slots and this quietly fixes a bug, which I'd want to know about. Renaming `b` to `res` is purely cosmetic. The fallback dimens stay exactly the same.

In `onSizeChanged`, the names `x_1` and `y_1` hide the point made in the nearby comment. These are the gradient's end coordinates, taken from `mBarLength` before it is recomputed from `w`. Calling them `gradientEndX` and `gradientEndY` makes that ordering dependency obvious. I'll leave the assignment order untouched, because moving the recomputation of `mBarLength` above them would change the shader. I'll also replace the literal `0xFF000000` with `Color.BLACK`. That is the same opaque black value, so the gradient doesn't change. I need to make sure `android.graphics.Color` is imported in this file.

In `onTouchEvent` the local `pos` is declared up front. Each of the two edge-clamping branches assigns it and then immediately copies it into `mBarPointerPosition`. Assigning `mBarPointerPosition` directly removes the variable with no change in behaviour. Left of `mBarPointerHaloRadius`, the value still pins to 0. Right of `mBarPointerHaloRadius + mBarLength`, it still pins to 255. The listener calls and `break` stay where they are. I need to check that `pos` isn't used anywhere else in the method before dropping its declaration.

The same cleanup belongs in `ColorPickerHelper`. It has an instance field `i = Color.CYAN` that nothing appears to use, which is the only reason it imports `Color`. I'll search for any references before removing both. `isGridColor` sets `retVal` to true and then returns it, so returning `true` inside the loop and `false` after it is equivalent. The comparison stays a full ARGB equality, so non-opaque colours still never match. The static initialiser's temporary `myInts` becomes `gridColors`. The table contents and the copy into `colorMatrix` stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current outputs. Inflating the bar from XML with distinct values for each of the four attributes should land each value in the matching field. Without attributes, the bar should fall back to the dimen resources. The shader should still run from black to `mColor`. Dragging past either end should clamp the pointer and report 0 or 255. `isGridColor` should return true for every table entry and false for an off-grid colour. It should also return false for a grid colour with reduced alpha.